The general string helpers (isEmpty, isNotEmpty, concat, removeAccents) live under a name that implies they deal only with email addresses. Yet the contact name model, the attachment grid, the outbox message HTML, the contact, archive and application selectors all use them for plain text. The misleading name makes the helpers hard to find and invites confusion about their scope. They should sit under a neutral, text-oriented name that every caller uses. Behaviour must not change.

Right now StructuredName.toString calls EmailAddressUtils.isEmpty on firstName, middleName and lastName. It then joins the non-empty parts with single spaces through EmailAddressUtils.concat, so "A", empty and "C" gives "A C" and all empty gives "". Nothing about names is email-specific. The same holds in the other callers: the attachment file name check, the sender-name checks in OutboxMessage, the selection and args built from the archive search query, the filter in the applications selector, and the removeAccents lowercasing of the contacts filter. The class name is simply wrong for what it holds.

I am renaming the class to TextHelpers rather than adding a new class that forwards to the old one. A forwarding shim would keep the misleading name alive and leave two entry points doing the same thing. Since every caller is inside the project, a straight rename plus updating each import and call site is cleaner. The method names stay the same, so each call site changes only its class qualifier. I probably also need to check the remaining files that import text.EmailAddressUtils, because any one I miss will fail to compile. That makes the build itself the main guard.

Behaviour should be identical. A test on StructuredName.toString should cover all eight empty/non-empty combinations of the three parts, including the all-empty case returning "". Another should check that a filter like "  Anna " still becomes "anna" after removeAccents and lowercasing.